Worker factories, settings item fetchers and other async producers return a project-local future type (AsyncResult, or ResultFuture in places) that callers then await through helpers. We want them to expose Guava's standard ListenableFuture instead, so one common future type is used across the code.

Right now CompositeRestoreWorker declares createWorker and createWorkerForeground as returning AsyncResult, which is one of several local future types. The WorkerFactoryBridge interface, DelegatingWorkerFactory and the Kotlin factories all need to agree on one return type. createWorker hands back AndroidUtils.unsupportedForegroundInfo(), and createWorkerForeground builds a CoroutineWorkerTask. Neither method body needs to change. Only the declared type changes, to Guava's ListenableFuture, along with the import.

I'm switching to the standard type rather than keeping a local wrapper or adapting at call sites. That way the await helpers and launchFuture can all deal in ListenableFuture. The change only compiles if WorkerFactoryBridge, AndroidUtils.unsupportedForegroundInfo and the coroutine task's future all produce or declare ListenableFuture. I still need to check each of those, along with the other implementers and the await helpers. A test should confirm the foreground path still returns a working future and the plain path still reports unsupported.